On some devices, choosing a photo from the gallery or a document picker does nothing: for example, when picking a curriculum background, the crop screen never opens. The picked image should be used whenever it can be read, even when the picker gives no direct file path.

Right now, after the user picks an image, the code looks up the file path by querying the returned Uri with a cursor. It only calls startPhotoZoom when picturePath is non-null. Some Uris, probably from newer document providers or cloud-backed pickers, have no data column that resolves to a real file. In that case picturePath stays null and the selection is dropped without any message. A file path is still needed, because startPhotoZoom is fed Uri.fromFile(new File(picturePath)).

The fix is a fallback. When the lookup yields null, I copy the Uri's content stream into a file in the app cache and use that path. I chose this over rewriting the cropping and upload code to work with content Uris, which would touch far more code. Paths that already resolve keep the current behaviour. The helper needs a Context, so fragments pass getActivity(). The same null-path drop exists in the other image pickers in the project (book remark, book release, input publish, user info), so they get the identical fallback. The helper should return null if the copy fails, so the existing null check still guards everything. A test should feed a content Uri with no data column and confirm that a cached file is produced and the crop screen opens. It should also confirm that a normal media Uri still uses its original path.